When a book source file is opened from outside the app, the import dialog appears over a file-association activity. Closing that dialog, whether by importing or cancelling, leaves an empty activity behind. The activity should close together with the dialog.

Today ImportBookSourceDialog takes only the source text. When it is dismissed, nothing happens to the host activity. That is fine when the dialog is shown from inside the book source manager. When the dialog is the only content of a transient activity launched for an opened file, the user is left on a blank screen and has to back out of it. I'm adding a finishOnDismiss constructor parameter that defaults to false, so existing callers keep their current behaviour. I'm also overriding onDismiss to call activity?.finish() when the flag is set.

Hooking onDismiss covers every exit: cancel, successful import and back press. Patching each button's handler would miss some of these. The null-safe activity call guards against the dialog being detached. The replace-rule and theme dialogs get the same flag. The association helper passes true for each kind and finishes directly for unknown kinds. The rss, txt-rule and http-tts dialogs probably need the same constructor change, which I still need to check. A Robolectric test should open a file, confirm the import and assert that the activity is finishing.